The project's shared networking and helper utility is reached as NetworkUtil2 from many places: popup construction in PopupHelper and PhotoPicker, phone-number checks on the login, forgot-password, set-pay-password and agency-search screens, and connectivity checks in the home and card-bag fragments. The trailing "2" suggests a second copy or a temporary variant, and it misleads anyone looking for the network utility. Every caller should use the plainly named NetworkUtil instead, with unchanged behaviour for window styling, phone validation and network-availability checks. Then the codebase points at one clearly named helper.

Today every popup that PopupHelper builds goes through NetworkUtil2.applyWindowStyle(context, popupWindow) before it is shown. That covers the dropdown anchored to a touch view, the bottom-anchored image popup, the two centred popups with SOFT_INPUT_ADJUST_RESIZE, and the right-edge filtrate popup. The same class name also serves phone validation through isPhoneNumber and connectivity gating through isNetworkAvailable in several activities and fragments. Nothing is wrong with what these calls do. The problem is the name: the suffixed class reads like a leftover duplicate, so a reader cannot tell which utility is the real one.

I want to point every caller at NetworkUtil and keep each call's arguments and surroundings identical. In PopupHelper that means the five applyWindowStyle calls. The animation styles, the sizes passed to the PopupWindow constructor, and the showAsDropDown and showAtLocation calls with their gravities stay as they are. One alternative is to keep NetworkUtil2 as a thin forwarding class so that untouched callers still compile. That would leave two names for the same thing, which is exactly the confusion I am removing. Another is to move applyWindowStyle into PopupHelper itself, since it concerns windows rather than networking. That is a bigger redesign. The phone and network helpers would still need a home, and mixing that move into a rename makes the change harder to review. A straight rename of the references is the smallest move with a clear result.

The main edge case is whether NetworkUtil already exists in com.dorvelix.uka.util with different contents. If it does, its members have to be merged carefully. applyWindowStyle, isPhoneNumber and isNetworkAvailable must keep their current signatures and behaviour, or any name clash has to be resolved. That still needs a look before I touch callers. PopupHelper seems to use the class without an import, probably because it sits in the same util package, so only the call sites change there. Files in other packages also need their import line updated, as the activities and fragments do.

Beyond PopupHelper, the change has to reach PhotoPicker's popup, LoginActivity, AgencyCencerActivity, ForgetPsdActivity, SetPayPsdActivity, OneFragment, MyCardBagFragment, and any other file that still names NetworkUtil2. After that, a project-wide search for the old name should come back empty, and the old class file is removed or renamed so that no stale copy remains.

Verification is mostly that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour carries over. isPhoneNumber should accept and reject the same inputs as before. Each PopupHelper popup should still get the window style applied before it is shown, and should keep its animation and placement. A quick manual pass through the login phone check and the card-bag add-card gate, with the network on and off, would confirm the gating still holds.